Code that reads from the shared data factory is cluttered with conversions the compiler no longer needs. Strings from the localisation map get explicit String casts, entries from the meow and achievement lists get casts to their info types, and in the meow actor every lookup in the ore sort map calls intValue() by hand. This noise hides what each line does and keeps unused imports around. I want these call sites to read the typed values straight from the factory, with no change in behaviour: same ore chosen, same labels and same counts.

In the meow actor, the ore sort map from the factory is read in four places. In the constructor it sets OreListID for ore 0. In the loop that fills CurrentMOreArray it turns each index i below OreNum into an ore ID. Two later spots rebuild OreBG and OreListID for the current OreID. Each read ends in .intValue(). Since that call compiles on the value get returns, the map's values are probably already Integer. Assigning to an int field or local unboxes the value the same way, so the explicit call is redundant.

The cause is the same across the related files. The factory's getters now carry element types, or probably did already for some of them. So the String casts on getLocalizableDataMap().get(...) and the SuccessInfo and MeowInfo casts on the list getters no longer do anything. Once the casts go, the SuccessInfo and MeowInfo imports become unused and have to go too. I prefer dropping the conversions to keeping them "just in case". The types now carry that information, and the casts would only hide a real mismatch behind a runtime exception instead of a compile error. Other files that read these maps and lists probably carry the same casts and still need a look so the cleanup is consistent.

The edge case worth thinking about is a missing key. If getOreIDSortMap().get(this.OreID) returns null, the old .intValue() threw a NullPointerException, and implicit unboxing throws the same one. Nothing gets safer or riskier, and I won't add null handling in a purely mechanical pass. Operator precedence matters in ConsolePopupActor. With the cast gone, getMeowNum()-TempNum still subtracts after the method call, so SurNum keeps its value. In ConsoleButtonActor, .replace still chains onto the String the map returns.

Behaviour should be identical, so a test only needs to pin that down. After construction, OreListID should equal the sort map's entry for ore 0. The first OreNum ore infos picked should match the order of the sort map before sorting by SortByOre. The localised labels and the "X" meow count should render the same text as before.